When the app reports that an area is not served while the promo is still on screen, hiding the promo later shows the wrong message. Instead of the area-not-served dialog for the address that was checked, it shows the generic failure path with whatever address is in the header field, and it can reuse a failure left over from an earlier address check. The held-back answer should be shown when the promo goes away, with its own address and error flag. An ordinary address failure should still be shown as it is today.

Today both handleFailureCode and handleAddressFailure set showPromoOnFailure, and hidePromo always answers that flag the same way. It calls showPromoFailureIfNeeded with tvAdress's current text and pendingFailure. handleFailureCode never touches pendingFailure, so that call gets either null or a stale FailureResponse from an earlier handleAddressFailure. It also gets the header text rather than the address the failure was about. The area-not-served answer, which should go through showNoPromoDialog with its isError value, is lost whenever it arrives during the promo.

I'll keep two more fields alongside pendingFailure: the pending no-promo address and its isError flag. handleFailureCode records isError and clears pendingFailure. When there is deep-link data it stores the passed-in address. When the address has to be geocoded, the fetchNearbyStores observer stores the resolved address before calling showNoPromoDialog. handleAddressFailure clears the no-promo address, so the two kinds of failure can't leak into each other. hidePromo then takes the no-promo branch only when showPromoOnFailure is set and an address is stored, and otherwise does what it does now. I'd rather use this than a separate "kind of failure" enum. The stored address both tells me which dialog to show and carries the argument I need. A null address naturally means "use the existing path". That covers the non-deep-link case with a non-empty address, whose else branch I still need to check.

Edge cases are order and timing. The geocode observer can fire after hidePromo has already run, and in that case the dialog is shown directly by the observer. A no-promo failure after an address failure must not reuse the old response, and the reverse must not reuse the old address. Tests should pin these cases. With deep-link data, an area-not-served result during the promo should make hidePromo show the no-promo dialog with that address and isError. A geocoded address should be the one used. An address failure following a no-promo failure should still go through showPromoFailureIfNeeded.